In BeatTask, the field that stores the next heartbeat interval is named NEXT_BEAT_TIME_FACTOR. That is constant-style casing on a mutable instance field. The name also says "factor", but the field actually holds a duration in milliseconds: setNextBeatTime converts the server's seconds value before storing it. A reader easily mistakes it for a static constant or a multiplier. I'd like it renamed so the name says what it is, a per-instance interval in milliseconds, with no change in behaviour. The same naming cleanup is happening elsewhere in the SDK.

Today NEXT_BEAT_TIME_FACTOR starts at 0. setNextBeatTime sets it only while it is still 0, storing nextBeat * 1000. getNextBeatTime multiplies it by a random decimal between 0.5 and 1.5, falling back to BEAT_DEFAULT_INTERVAL_MILLISECONDS when it is 0. start and startBeat read it as a flag for "has the server told us an interval yet". The all-caps name sits right next to the real constant BEAT_DEFAULT_INTERVAL_MILLISECONDS, which invites the misreading that it is final too. "Factor" also misleads, because the random decimal is the factor and this field is the base duration.

I'm choosing nextBeatIntervalMillis. Its camelCase marks it as mutable state, and its unit suffix matches the constant's naming. The name also makes the "* 1000" in setNextBeatTime read as a seconds-to-milliseconds conversion. I considered renaming setNextBeatTime as well, but it is public and callers may depend on it, so I'll leave it alone. The field is private, so every use sits in this class: the interval computation, the setter's first-value guard, the status-2 reset in start, and the check in startBeat. All of them have to be renamed together. None of the comparisons or the status logic change.

Since this is purely a rename, the behaviour to keep under test is the current logic. The first non-zero value passed to setNextBeatTime wins and later calls are ignored. While the interval is 0, getNextBeatTime stays within the default range. start with status 2 and no interval resets status to 0. startBeat(true) only starts once an interval has arrived. Existing tests, if any, should pass unchanged. I should still check for reflection or logging that refers to the old field name.